The file-list presenter's action methods carry lifecycle names that have nothing to do with what they do. onResume loads the next page, onDestroy downloads the selected files, onStop cancels a running download, onDetach cancels a delete run, and downloadFile only fetches a thumbnail. Callers in the file fragments and the local-file activity read as if they were forwarding lifecycle events, which makes the code easy to misread and easy to break. Rename these operations so each name says what it does, and keep the behaviour exactly as it is today.

Today RemoteFilePresenter overrides onResume, onStop, onDestroy and onDetach from the FileListPresenter interface, but none of them handle lifecycle events. onResume is the load-more trigger: it checks hasMorePage and fetches the next page. onDestroy starts downloading the selected files, unless a download is already running, in which case it shows the downloading_file toast. onStop calls manager.cancelGetFile and clears the downloading flag. onDetach sets deleteCancelled and clears deleting. downloadFile hands off to manager.loadThumbnail. On top of that, createDownloadState builds the FileEntry steps for the delete chain, not for a download. The names probably grew out of reusing lifecycle-shaped hooks in BasePresenter-style interfaces, and now they mislead anyone who reads BaseFileFragment, where mPresenter.onDestroy() is what the download button calls.

I will rename these to loadMore, downloadSelected, cancelDownload, cancelDelete and loadThumbnail, and rename createDownloadState to createDeleteState. One option is to keep the old names and just add comments, but then the fragment call sites stay confusing. Another is to add new methods that delegate to the old ones, but that leaves two names for the same thing. A straight rename across the interface, the abstract base and the implementation is cleaner. The renamed methods should no longer look like lifecycle callbacks. I'll still check that BasePresenter does not declare methods with the old signatures, since any @Override there would then point somewhere else.

Everything that has to change together: the FileListPresenter declarations and their Javadoc (which should now describe a thumbnail, not a file download), the empty defaults in AbstractFileListPresenter and their comment, the call sites in BaseFileFragment for refresh, thumbnail, download, cancel-delete and cancel-download, SnapShotFragment's thumbnail fetch, and BaseLocalFileActivity's cancel-delete. Inside RemoteFilePresenter, nextDeleteState and the case 200 branch call createDownloadState, so they need the new name. The comment in the delete path that mentions onDetach should refer to cancelDelete. Other presenter subclasses that override the old names also need a look, because their overrides would silently stop overriding.

Behaviour must not change at all, so a test should check that each renamed entry point still does what the old one did. loadMore should stop when hasMorePage is false. downloadSelected should show the toast while a download is running. cancelDownload should call cancelGetFile and clear downloading. cancelDelete should set deleteCancelled so the chain stops after the current file. createDeleteState(index) should still set size to the index passed in.